The filter's notification dispatch uses bare integers to say which listeners get an event: 0 means positive, 1 means negative, and 2 means both. These magic numbers sit in the callers and in the checks inside sendNotification. Readers have to rely on a comment to decode them, and callers can easily pass the wrong value. The match type needs clearly named values, with dispatch behaviour left unchanged.

Right now, the two handlers in BaseDataPointFilter build a FilterOutputNotification and call evaluate on it. They pass 0 to sendNotification when it matches and 1 when it does not. Inside sendNotification, the positive listener branch runs when matchType is 2 or 0 and _positiveEventFlag is set. The negative branch runs when matchType is 2 or 1 and _negativeEventFlag is set. Nothing in the code says what 0, 1 and 2 mean except the comment "0 = positive events, 1 = negative events", and that comment doesn't even mention 2. Because sendNotification is public and takes a plain int, external callers probably pass these literals too.

I'll define named int constants, SEND_POSITIVE, SEND_NEGATIVE and SEND_BOTH, holding 0, 1 and 2. Probably they go on the Filter interface so implementers and callers can share them. I'll use them in both call sites and both conditions. I'm keeping int constants rather than switching to an enum, because sendNotification(Notification, int) is public and final, and changing its signature would break other callers. The values have to stay exactly 0, 1 and 2 so any existing literal callers behave the same. I should search the rest of the project for other literal uses. A test should pin down that SEND_POSITIVE reaches only positive listeners and SEND_NEGATIVE only negative ones. It should check that SEND_BOTH reaches both, and that each branch is still gated by its event flag.